In the settings options screen, the dialog that asks the user to open the system location settings is built from the application context and displayed as a system alert window. On many devices this needs an overlay permission the app does not have, so the dialog may not appear or the app crashes. Separately, the geolocation toggle callbacks cast the hosting activity and call it after the response arrives, which can crash if the fragment has already been detached. The dialog should display reliably over the settings screen, and toggling geolocation should not crash when the screen has gone away.

Right now redirectToSystemLocationServiceDialog passes SmartMsApplication.getContext() to DialogUtil.getStandardDialog. Because an application context has no activity window token, the code forces the window type to TYPE_SYSTEM_ALERT so the dialog can be shown at all. That window type depends on a system-level permission and is restricted on newer Android versions, so it is a fragile way to show a plain confirmation dialog. I could keep the application context and ask for overlay permission, but that asks the user for far more than a settings prompt needs. Building the dialog from getActivity() lets it use the activity's token, and the window type becomes TYPE_APPLICATION, which is what an ordinary in-app dialog is anyway.

The geolocation toggle handlers, in both the enable and the disable branch, store the GeolocationActivated preference and then cast getActivity() to SettingActivity to call handleLocationCouldBeSent. These run inside asynchronous callbacks, so the fragment may be detached by then and getActivity() may return null, which gives a NullPointerException. I keep the preference write as it is and guard only the activity call with a null check. If there is no activity, skipping the UI refresh is fine because the screen is gone.

The dialog method can also hit a null activity if it runs after detach. I should check whether its callers can reach it in that state. A test should confirm that the dialog appears without overlay permission, and that a toggle response arriving after the fragment detaches does not crash and still saves the preference.